In a product's lesson list, a lesson whose offline download has failed never shows the error icon. The row checks for the wrong failure status, so users get no sign that they should retry. The row also has to compile against the app's current binding package and its current image-loading helper. A failed download should show the error icon.

Today `LessonViewHolder` shows `errorIcon` only when `downloadItem?.download_status == 3`. Failed downloads are probably stored with status 4, which is what the new product-detail test inserts for a lesson whose error icon must be visible. So the icon never appears for real failures. The progress bar still keys off statuses 0 and 1, and that stays as it is. I'll switch the error check to 4 rather than accept both 3 and 4. Keeping 3 risks flagging whatever that value really means as an error, and the meaning of 3 still needs a look in the download code.

The imports also point at packages that no longer match. The binding now comes from `com.garreno.app.databinding.LessonItemBinding`, and `loadImage` comes from `extensions`, where the placeholder parameter is named `placeholder`, not `placeHolderId`. I'm updating the thumbnail call to match. The test should pin down three things: a lesson with status 1 shows `download_progress`, a lesson with status 4 shows `error_icon`, and tapping that icon still reaches the lesson listener.